In the depot menu, when the item grid holds nothing, the menu still puts focus on the grid and switches into the grid-browsing state. This happens after a tip popup is dismissed and after a menu choice that normally jumps into the grid. The player ends up "inside" an empty grid with nothing selectable. When there are no items, focus should stay on the menu side.

Several places in the key handling return control to the grid unconditionally or on stale state. After the tip dialogs (flag == FLAG_TIP3 paths) close, the code checks only grid.isFocus() and sets flag = 101. The FLAG_TIP2 dismissal always calls grid.setFocus(true) and sets flag = 101. In the menu-selection branch that does not switch to BIGFLAG_DEPOT_PUT, the code also sets flag 101 and focuses the grid. None of these paths look at whether items holds anything. So after the last item is taken or put away, or when a depot is empty to begin with, the UI enters grid mode on an empty grid. The player has no cursor target there, and the grid-side handlers may act on nothing.

My fix is to gate each of these transitions on items.getSize() > 0. In the two tip-dismissal paths, if the grid is empty, I explicitly call grid.setFocus(false) before going to 102, so the grid does not stay visually focused. For FLAG_TIP2 I fall back to 102 when there are no items. In the menu-selection case I simply do not enter 101, which leaves flag and focus as they are. A test should pin down that, with zero items, dismissing each tip and choosing that menu entry never yields flag 101 or a focused grid, while behaviour with items present is unchanged.